The shared runnable in androidx.activity is named j_2, which says nothing about what it does. Call sites like the cup removal in ClickDispatcher read as noise. It needs a descriptive name so readers can tell it runs an action chosen by a kind code on a target.

The class j_2 implements Runnable and holds a target object plus an int kind. Its constructor takes the target first and the kind second, and stores the kind in field a and the target in field b. Call sites across the project construct it with codes such as 12 through 20. In ClickDispatcher, the cup-removal branch builds one as removeAction with kind 19 before removing the cup and notifying the adapter. The name j_2 hides all of this. I am renaming the class to KindActionRunnable rather than splitting it into one class per kind. Splitting would mean working out each kind's body and touching the dispatch logic, while a rename keeps behaviour identical.

The rename has to reach every reference, or the build breaks. That covers the imports and constructors in ClickDispatcher, TouchRouter, PaywallView, WTProfileActivity, ClickHandler, SettingsActionHandler, HistoryView and ImportFileTask. It also covers the fully qualified use in DismissibleOverlay and the constructor parameter type in RunnableWrapper. The argument order and the kind values stay as they are, so a clean compile is the main check. Any existing tests of the cup removal path should still pass unchanged.